Using Hyorinmaru's Bankai from Shikai has two problems. A failed attempt still costs reiatsu: the player is charged and reiatsu regen stops, even when Shikai isn't active or the needed container slots aren't empty, and Bankai never starts. And when Bankai does start, it puts the Bankai uniform on the player and silently deletes whatever boots, leggings or chestplate they were wearing. Failed attempts should cost nothing and leave the reiatsu state alone. Real armour the player had on should come back to them, while the shinigami uniform pieces may still be replaced.

Right now, once `reiatsu_Bar` is at least 445, the procedure takes 225 off the bar and sets `gain_Reiatsu` and `reiatsu_RegenON` to false and `reiatsu_Decrease` to true. Only after that does it check `Shikai_ON` and whether slots 0 to 2 of the open container hold air. If either check fails, the player has paid, regen is off and the bar is draining, yet `bankai_ON` is never set. The comments in the code even describe this as intended. From the player's side it reads as a bug: you lose reiatsu for nothing and are stuck in a drain state with no Bankai.

The cause is plain ordering. I'll move the deduction and the three flag writes into the innermost branch, the one reached only after `Shikai_ON` and the three slot checks have passed. They run just before `bankai_ON` is set to true. The charge and the drain then line up with Bankai actually turning on. The outer `>= 445` gate stays as it is, so the threshold for trying is unchanged. I'll update the comments too, since they currently describe the old behaviour.

For the armour, the player branch writes into `field_70460_b` by index (0 feet, 1 legs, 2 chest) and throws away the previous stack. I'll read the old stack before the write, then hand it back with `ItemHandlerHelper.giveItemToPlayer`. That puts it in the inventory if there is room, and probably drops it at the player otherwise. I prefer that to swapping it into a specific inventory slot, because a full inventory would otherwise mean the item is lost again. The exception is the shinigami uniform: if the old item is `ShinigamiUniArmorItem.boots`, `.legs` or `.body` for the matching slot, I won't return it. It's the base uniform being swapped for the Bankai one, and handing it back would probably duplicate it or leave a stray copy. How the uniform is restored when Bankai ends still needs a look elsewhere.

Edge cases. An empty armour slot yields an empty stack whose item is air. That isn't a uniform piece, so it reaches `giveItemToPlayer`. I expect Forge to treat an empty stack as a no-op, but I should confirm that rather than assume it. Non-player living entities still go through `func_184201_a` with the matching `EquipmentSlotType`. Their old gear isn't returned, and I'm leaving that path alone. The `ServerPlayerEntity` `func_70296_d` call after each write stays, so the inventory change is still marked dirty.

This isn't isolated. The Shirayuki, Senbonzakura and Benihime procedures share the same pattern of charging before the activation checks. Shirayuki and Benihime also overwrite armour. They need the same reordering, and where armour is forced on, the same return-unless-uniform handling. Other Bankai procedures in the project probably follow the same generated shape and are worth checking for consistency.

A test should pin down these behaviours:
- A player with at least 445 reiatsu and `Shikai_ON` false keeps the full bar, and `gain_Reiatsu`, `reiatsu_RegenON` and `reiatsu_Decrease` are unchanged.
- The same holds with `Shikai_ON` true but something in container slot 0, 1 or 2.
- On a successful activation, the bar drops by exactly 225, the three flags flip, and `bankai_ON` is true.
- A player wearing ordinary boots, leggings and chestplate ends up in the Bankai uniform with those three items back in the inventory, or dropped if it was full.
- A player wearing shinigami uniform pieces ends up in the Bankai uniform with no uniform pieces handed back.
- With empty armour slots, no stray items appear.